On the story list, a pull that cannot load never finishes. Offline, pulling down or up leaves the indicator spinning. A network failure or an error status from the server also leaves it running, except for the one status that already stops pull-up. After a failed pull-up, the next successful one skips a page. Separately, once the activity is recreated, the sort popup no longer opens. Any failed load should end cleanly and retry the same page next time, and sorting should work in every new activity.

Right now `handleError` is empty, and `loadStories` does nothing at all when `NetworkUtil.isConnected` is false, so neither indicator on `pullToRefreshView` is ever told to stop. In `StoryResponseCallback`, the failure path only shows the failed-load image. Status 1900 calls `finishLoadMore` through the static field, and every other status just toasts. `onLoadMore` probably advances `pageNum` and sets `loadMode` to 1 before it requests. Nothing rolls that back when the load fails, so the next successful pull-up asks for the page after the one that never arrived.

I want a single place that means "no page arrived", and `handleError` is the natural one because the presenter interface already has it. It stops both refresh and load-more. Calling both is probably harmless when only one is running, and it saves tracking which gesture started the load. If `loadMode` is 1, it steps `pageNum` back by one and clears `loadMode`, so the same page is requested again. A failed refresh leaves `pageNum` alone. The offline branch of `loadStories` sets the failed-load image and goes through `handleError` with the no-network string. It still shows no toast, because `handleError` does not display its text. The callback's failure path and both error-status paths call `host.handleError` instead of poking the view directly.

The statics cause the second bug. `sortPopup` is built once with the first activity and then reused by later fragments, so after a recreate it belongs to a dead activity and will not show. `pullToRefreshView` has the same problem in reverse: it always points at whichever fragment set it last. Both become instance fields. `SortItemClickListener` has to dismiss through `host.sortPopup`, and the callback must stop reaching for the class field. Other code that uses these statics still needs a check.

Tests should cover the following. An offline pull-down collapses the header back to height 0. An offline `onLoadMore` followed by an online one appends rows instead of skipping a page. A further pull-up that returns an error still toasts. Choosing the default sort reloads back to the first page's count. A second test should build the activity twice, tap the sort option each time, and check that the popup is showing both times.